The shared runtime-permission helper carries a numeric suffix in its name. The suffix says nothing about what sets it apart and suggests a second version that nobody can find. Every screen that asks for location, camera or notification permission goes through this helper, including the map store selection fragment, the order status screen and the dialog listeners. The helper should get a plain, descriptive name without the number, and every caller should use it. The permission checks, the prompts and the request codes should stay exactly as they are.

The store-selection fragment leans on the helper in several places. "Use my location" sets the analytics source and requests LOCATION with code 100, with the fragment as callback. The camera flow checks CAMERA first. If the permission is missing, it either requests again through requestPermissionAgain (when coming from the dialog) or does a normal request with the fragment as callback, both on code 101. The result handler re-checks CAMERA on code 101 before starting the QR reader. The store-list refresh, the location-fetch path and the analytics bundle ("location_permission" yes/no) all call hasPermission for LOCATION. None of this logic is wrong. The only problem is the name the code goes through.

The helper is a Kotlin object with @JvmStatic members. It documents its contract: with a callback, a granted permission is reported at once; without one, the answer reaches onRequestPermissionsResult with the given code. Nothing about that contract calls for a numbered name, so the fix is to rename the object itself, move its file to match, and point every import and call site at the new name. I am not adding a forwarding object or keeping the old name around as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Since all callers live in the project, a straight rename is cheap.

Beyond this fragment, I know the other callers to update. DialogActionClickListener uses shouldRequestPermission and the callback-less requestPermission with code 103 for notifications. LocationPermissionCallback requests LOCATION with code 100. OrderStatusFragment calls isPermissionGranted for NOTIFICATION on Android 13 and up. I still need a project-wide search for the old name, including Java sources, because the @JvmStatic members are probably called as static methods there. Shrinker keep rules, string references and any reflection also need checking, since the compiler would not catch those.

One edge case is a clash. I need to confirm that no other class named PermissionHelper is visible to these files, for example from the permissionutil library that supplies PermissionConstant. In files with explicit imports the new import settles it. A wildcard import from another package could make the name ambiguous or silently bind to the wrong type, so I will check imports wherever the helper is used.

I am keeping the change a pure rename. The !fromSearch branch in the fragment checks hasPermission twice in a row. That is redundant, but tidying it belongs in a separate change, so this one stays easy to review as behaviour-neutral. Every request code (100, 101, 103), every permission type, and the choice between requestPermission and requestPermissionAgain stay as they are.

For verification, the build compiling is the main signal, since any missed Kotlin reference fails outright. Any existing tests or mocks that name the old object must be updated. A useful test would pin the contract through the new name: hasPermission reflects the granted state, and a request made with a callback on code 101 leads the fragment to start the QR reader only when CAMERA is granted and the activity is not finishing.